The real-person certification tests do not cover a user who leaves partway. A woman who uploads her audit avatar and closes the screen before the face photo should come back to the certification centre, tap the button, and land directly on the face step. On a device where the face SDK is unavailable, that step should show its "重新检测" retry button and a toast saying the SDK cannot be used. The tests also need each case to start from the untouched seed record, so that progress saved by one test does not leak into another.

The test class starts one in-process backend for the whole class in a BeforeClass method. It publishes the backend's base URL through the week8.baseUrl system property and stops the backend in an AfterClass method. Every test signs in against that shared backend, and the certification record lives in the backend's store. So the order in which tests run can matter: a test that advances user 10004's certification leaves the record changed for whoever runs next.

The scenario I want to pin down is resuming an unfinished certification. The user is signed in as 10004 and the deep link is jumped with "7", "2", "urlPrefix=audit". She opens the centre and waits until the button reads "立即认证", then taps it, and the centre goes to pause and stop. Next she picks and crops a picture on the avatar screen and waits until bt_reupload shows a URL under the backend's files/ path. Then she finishes the avatar activity. At that point the server should report her record with realCertType 3. The centre, once restarted and resumed, should refetch it, and tapping the button should open RealPersonAuthActivity with FaceRecognitionFragment in front.

Under Robolectric the Baidu face SDK can't initialise, so the face step has to fail gracefully. I assert that the re_upload view becomes visible and reads "重新检测". I also assert that the latest toast, read through ShadowToast, equals FaceSDKManager.MESSAGE_NOT_AVAILABLE. That means importing FaceSDKManager and ShadowToast. I compare against the SDK's own constant rather than a literal copy of the string, so the check follows whatever message the SDK wrapper shows.

For isolation I add a Before method that removes "10004" from backend.store().certs. That way each test starts from the record as the server first creates it. I do this inside a block synchronized on the store, because the server probably handles requests on its own threads and mutates the same map. Restarting the backend per test would also isolate the tests, but it would change the base URL, which is held in the system property set once in BeforeClass. Clearing one entry is cheaper and touches only the user whose progress tests change. Other users' seeds, such as the one the rejected-reason test relies on, are probably static, but I should check that no other test mutates them.

There are some sequencing details. I reuse the same controller with restart, start and resume so the centre's view model observes the refreshed data. I wait until certificationData is non-null and getRealCertType() returns 3 before clicking, otherwise the click could act on the stale "立即认证" state. I also reuse the existing helpers: signIn, open, shown, pickAndCrop, picture, idleUntil and started. The location and media permissions are granted up front so that neither the centre nor the picker gets stuck on a permission prompt.

The test pins down three things. Partial progress is persisted on the server, not just in memory. The centre routes by realCertType to the face step on re-entry. And an unavailable face SDK surfaces the retry button and the not-available message instead of crashing. The new test lives in this file, and the test file is the only code change.